On the recharge screen, tapping OK with an amount too big for an int (past 2147483647) crashes the app. An out-of-range amount should be treated like any other invalid amount, with no crash, so users get the normal rejection instead of losing the screen.

In the btn_ok branch I trim the text from etMoney, skip it if empty, and then call Integer.parseInt directly. The field takes digits only, so the only thing that makes parseInt fail is a value past 2147483647. Nothing catches the NumberFormatException, so the app dies. The range check that follows already accepts only 1000 to 50000 inclusive, and anything outside that goes down the rejection path.

I don't want a second error path, so I'll wrap the parse in a try/catch and set moneys to -1 on failure. That value falls below 1000 and reaches whatever the else branch already does for invalid amounts. That seems simpler than using a long or adding a length check, either of which would still need its own guard. A test should enter a number just past the int limit and confirm the screen shows the usual rejection with no crash. It should also check that 1000 and 50000 still lead to RechargeTypeActivity.